The preference list fragment derives from a support-library base class that only appears as the opaque name `ad`. That makes the code hard to read and ties it to an unclear identifier. It should derive from the support library's real list fragment type, so the hierarchy is clear and builds against the proper API.

Right now PreferenceListFragment imports android.support.v4.app.ad and extends it. The class comment says it hosts a preference screen inside a support fragment and drives a PreferenceManager through its hidden members, and the class keeps its own listView field. So the intended parent is plainly the support ListFragment. The name `ad` says nothing and only works if the support jar exposes a class under that name. I'll switch the import and the extends clause to android.support.v4.app.ListFragment. I won't move to the framework ListFragment, because the comment asks for a support fragment and the hosting activity probably uses the support FragmentManager.

Overrides, and any super calls that relied on `ad`'s member names, now have to match ListFragment's public methods, such as onCreateView and onDestroyView. The rest of the body still needs a look for calls like that. Other files that refer to `ad` probably need the same rename. A test should check that the fragment attaches in a PreferenceHost activity and that its preference list inflates and shows.